Frames with a 4-byte length prefix are misread: the reader skips four bytes but decodes the length from only two of them, so any length of 65536 or more comes out wrong. Frame lengths should be decoded from the full four-byte big-endian prefix.

Right now `readFrame` takes the length from `SlotNode.readUnsignedShort` at the current position, then sets the payload start to `position + 4`. Only the first two bytes of the prefix count, and since the format is big-endian those are the high-order bytes. A length of 65536 or more comes out wrong, and a small length that fits in the low two bytes probably decodes as zero. The fix is to decode all four bytes as a big-endian int. A value with the top bit set then becomes negative and goes through the existing `length < 0` branch.

I'm putting the four-byte decode in `DnsMessageReader` as a public static helper instead of using another `SlotNode` routine. `SlotNode` is a grab-bag of unrelated helpers, and its other callers are being moved to standard calls such as `HexFormat`, `MessageDigest.isEqual` and Room's `getTotalChangedRows`. The helper has to be public because the record parsing in `CalendarUiUtils` decodes its 4-byte frames from offset 0 and will call it directly. Tests should cover a length prefix whose low two bytes are nonzero (for example 1), a length of 65536 or more, and a prefix with the top bit set that takes the negative-length path.